Across the app, callback parameters are named `mLinear`, a name that says nothing about what the value is. In the home socket API, `mLinear` is the `WsCallback` that receives each reply. In dialogs, adapters and view models it is the function run on save, click or load. Readers have to trace each use to learn what it does, and the `m` prefix falsely suggests a member field. These parameters should have names that say they are callbacks or listeners. Behaviour must not change, and callers and comments must stay consistent with the new names.

In `HomeSocketApi`, `mLinear` is the optional or required `WsCallback` in almost every request and handler method. `requestWallet`, `requestWalletGrPreference` and `requestUProps` send a `SendMessage` and wrap the reply in a `WsCallback` lambda. That lambda hands the caller's `mLinear` to a static handler such as `handleWalletData`, `handleGrPreference` or `handleMarketProps`. Each handler parses the result, updates state and then calls `mLinear?.onReply(code, result)`. The non-null handlers, `handleWalletPreview`, `handleMessageIndex` and `handleSprintSaving`, work the same way. `handleUserRolesResponse` is the exception: it replies with `api.filterTerraPrayJson(result)`, not the raw string. The name carries no meaning. The value is simply the caller's reply callback, so `callback` is the obvious name.

Most methods have only one callback-like parameter, so I rename it to `callback`. Two places already have a parameter called `callback`. In `handleTerraPrayCallback` it is the `(Boolean) -> Unit`, and in `requestUserRolesWithCallback` it is the `(message: Boolean) -> Unit` that defaults to `NoOpBooleanCallback`. There the `WsCallback` cannot also become `callback`, so it becomes `listener`. I could rename the boolean one instead. But `callback` is the name Kotlin callers are more likely to use as a named argument for the trailing lambda, and moving it risks breaking them. The lambda-typed parameter of the roles method around `requestUserRolesWithRetry` also becomes `callback`. It is passed on to `callbackEmptyRolesA`, `callbackEmptyRolesB` and `callbackEmptyAndSave`, and those receivers do not change.

`loadWeb3Chips` takes `mLinear` but, as its comment says, never forwards it. I rename it to `callback` like the rest and leave that behaviour exactly as it is. Fixing it is a different change, and the comment already documents the current behaviour.

The main risk is at call sites, not in this file. Java callers of the `@JvmStatic` companion methods and of positional Kotlin calls do not depend on parameter names. Kotlin callers that wrote `mLinear = ...` as a named argument will stop compiling, so every caller of these methods probably needs a search. The same rename happens elsewhere. `applyClickableText`, `BoxDetailsDialog`, `YearPickerDialog`, `ChangeSexDialog`, `ChangeNicknameDialog`, `NewPhareShowAdapter`, `MnemonucAdapter` and `WalletAccountRecordModel` all use `mLinear` for their callback. Some of those are public properties: `var mLinear` in the year and sex dialogs, and `val mLinear` in the nickname dialog and the mnemonic adapter. Code that reads or reassigns those properties has to follow the new name as well. KDoc and inline comments that mention `mLinear`, as in the two adapters, should say `callback` so the text matches the code. Other files beyond these probably use the same name, and I still need to look for them.

Nothing about timing, nullability or ordering changes. Optional parameters keep their `null` defaults and non-null ones stay non-null. Each handler still parses and updates state before it calls `onReply`. `handleWalletData` still saves wallet data only when `handleBaseResponse` accepts the code, and the reply still goes out with the raw `code` and `result`.

This is a pure rename, so the main check is that the whole project compiles. For the socket API, a test should feed a known code and result string into `handleGrPreference`, `handleWalletData`, `handleMarketProps`, `handleWalletPreview`, `handleMessageIndex` and `handleSprintSaving`. It should assert that the supplied `WsCallback` receives exactly that pair. The optional variants should also accept `null` without failing. `handleTerraPrayCallback` needs a test that the boolean callback and the `listener` both fire and are not swapped. `handleUserRolesResponse` needs a test that the reply carries the filtered JSON.